The tile size (16 pixels) and the "dormant" delay threshold (10000) are written out as bare literals in the script movement code and in unit placement. Anyone reading this cannot tell what 16 or 10000 means, and changing the tile size means hunting down every copy. These values should be named in one shared place, and the game should behave exactly as it does today.

In ScriptAction the movement setup turns a tile distance into pixels with `moveDistance * 16`, and `stepSize = 16 / totalSteps`. Unit's constructor sets offsetX and offsetY to tile coordinates times 16. Separately, two loops in ScriptAction push back pending actions while waiting. They do this by incrementing `action.delay` only when it is above 0 and below 10000, so 10000 presumably marks an action as dormant and not counting down. Both numbers carry meaning that the code does not state. I'll have every use refer to named constants on GameCanvas: TILE for the pixel size of a tile, and DORMANT_DELAY for the threshold. GameCanvas is probably where rendering and timing already sit, so it is a better home than keeping local constants in each class.

Behaviour must stay identical. The integer division still truncates, so 16/3 still gives 5, and the `<` comparison against the threshold stays strict. I still need to search the rest of the project for other stray 16s and 10000s that mean the same things. I also need to leave alone any 16 that means something else. A test should check that pixel offsets and step sizes for a few distance/duration pairs are unchanged, and that delays at or above the threshold are never incremented.